The Room cache-all repositories, including the "extra" variant, no longer compile against the reworked update event: it has lost its type parameters, its operation argument is now named `operation`, and entity keys are probably nullable now. They should again report inserts and updates so collections see repository changes.

Today, after an insert this repository emits one `EntityUpdated<K, EB>` per entity, and after an update one per row read back, built with `key = it.get_key()`, `updateOperation = UpdateOperation.Insert` and the entity. For updates, it first reads the rows back with `RxGet(entities.map { it.get_key() })`. All of this assumes the old event shape and a non-null key. The event type is now non-generic and takes `operation`. `get_key()` probably returns a nullable key, so neither the key list passed to `RxGet` nor the event's `key` type-checks any more.

I'll construct `EntityUpdated(key = ..., operation = UpdateOperation.Insert, entity = it)` and assert each key with `!!`. I prefer `!!` over `mapNotNull`: an entity stored in or read from Room without a key is a programming error. Failing the Single loudly is better than silently dropping an Insert event. `EntityCacheAllRepositoryRoom` needs the same edits, including its Delete paths. A test should pin down that insert and update each emit exactly one Insert event per entity, carrying that entity's key, and that an observing collection picks the change up.